The user cards reducer reads the card list under a name that doesn't match the list it writes. Selecting a card and adding a freshly fetched card should both work from the same stored list. Otherwise the new card can end up detached from the cards shown.

Two places read `state.getUserCards().cardItems`. The first finds the selected card's index by `action.cardId`. The second, in `FetchCardFinished`, builds the new list before writing it back through `copy(cards = ...)`. The named argument in that `copy` shows the state's list property is `cards`. So `cardItems` either does not resolve and the build breaks, or it is some other property that is not the list being written. I still need to look at the state class to see which. Either way, reads and writes disagree.

Nothing else changes, so the smallest correct fix is to read `cards` in both places. Renaming the state property would mean touching its other users. The null handling stays as it is. The lookup still goes through `?.`, and the append still falls back to `listOf(action.card)` when the list is unset.

Tests should check three things. Selecting an id present in the list stores its index. An id missing from three cards stores -1. `FetchCardFinished` appends to an existing list and starts a new list when none exists.